The meeting screen test helpers each carry their own copy of the "other party" plumbing. MeetingRig, UniPage, MeetingPeer and MeetingScreenTest each build their own HTTP POST to the meeting server and publish on the broker their own way. The copies have drifted apart: different QoS, different parsing of the answer, and different places where the "mqtt/" prefix is added. The waits also disagree. MeetingRig.await returns null when nothing arrives, so a missing message shows up later as a confusing NullPointerException instead of a clear failure. I want the back office calls and broker publishing to behave the same way everywhere. I also want waits that time out to fail with a message that says what was expected.

Today MeetingRig keeps its own MqttClient. Its publish sends on "mqtt/" + topic at QoS 2 and declares a checked exception. It also has a static post that builds a java.net.http request, adds a bearer token only when userInfo is non-null, and returns the answer's "data" node. UniPage has a near twin of that post, built on fastjson, which returns the whole JSON object. MeetingPeer has a third one, and its publish uses QoS 1. MeetingScreenTest uses yet another post and passes topics that already begin with "mqtt/". The same action reaches the server and broker by four routes, and each route decides differently about tokens, the prefix and the shape of the answer.

The cleanest fix is to let Backend own both actions, since the helpers already call Backend.user, Backend.join and Backend.get. Backend.post and Backend.publish become the single route, and each helper's own method shrinks to a one-line delegation or goes away. I considered keeping the publish in MeetingRig and pointing the others at it. I decided against that because MeetingRig is a per-test object with its own connection, while UniPage's probe loop and MeetingScreenTest have no rig at hand. Backend is the shared static place. Callers of Backend.publish pass the topic without the "mqtt/" prefix, so the MeetingScreenTest call sites drop it ("public", "meetingId_...") and let the helper add it. I need to check that Backend.publish adds the prefix, that it takes both String and Object messages, and that it doesn't throw checked exceptions, since MeetingRig.publish and MeetingPeer.publish lose their throws clauses.

Answer shape is the edge case that needs care. MeetingRig.post returned only "data", UniPage.post returned a fastjson object, and MeetingPeer.post returned the whole tree. Once all of them go through Backend.post, any caller that read fields off the old shape must be checked. The same goes for a null body: UniPage sent an empty string, while Jackson writes "null". The null-userInfo case in MeetingRig.post also needs a look, to see whether Backend.post still copes with it. Callers of the deleted MeetingRig.post and UniPage.post in other tests have to move to Backend.post as well.

For the waits, MeetingRig.await still waits through DartSide.await. After that wait it now uses orElseThrow with an AssertionError that lists the messages seen, so a missed message fails at the spot where it was expected. Its widget wait for the WebView switches to MeetingScreens.until, and UniPage.await wraps its check in MeetingScreens.until too. I am counting on until to fail when the condition never holds, and I should confirm that in MeetingScreens rather than assume it. Unused imports for java.net.http go away in each file, and UniPage drops its Paho imports.

The tests to pin this down: a message published through the rig or peer still reaches the app on the prefixed topic. A rig await for a message that never comes fails with an assertion naming what arrived instead of returning null. The server calls in MeetingScreenTest still produce the model updates they already wait on, such as the renamed topic, the call entry and the camera list.